Several UI test classes each carry their own copy of the same helpers: a pull-to-refresh drag gesture, a logged-in test user with a backend call on that user's behalf, and the registration form fill-in. The copies differ slightly. The task list's own pull-up loop, for instance, behaves differently from the single drag in TaskHallJobsTest. Keeping them in sync by hand is error-prone. The tests should share one dependable version of each helper, so every test gets the same gesture and setup behaviour.

In TaskHallJobsTest, the private static pull(View, boolean) does the following. It selects the first or last row, idles the main looper for 100 ms, and dispatches a single ACTION_DOWN. It then sends four ACTION_MOVE events across 300 dp scaled by density, and finishes with an ACTION_UP. It never checks whether a refresh is already running. It also never retries if the list, which scrolls toward its end, absorbs the drag. MyTaskJobsTest has its own pullUp loop that works around that absorption. MyTaskJobsTest also owns newUser and as(). SpreadJobsTest has a private register helper. So each class solves the same problems in its own way.

My plan is to move all of these into AppTestCase as protected static helpers. Those are pull(View, boolean), newUser, as(), registerThrough, and the shared mobile and user fields. The shared pull first waits until any earlier refresh has ended. It then selects the start or end row and repeats the drag, up to 10 times, until isRefreshing() turns true. That covers the end-of-list case that pullUp handled, and the single-drag case that TaskHallJobsTest handled.

Once that is in place, I can delete the local pull in TaskHallJobsTest along with its imports for Looper, SystemClock, MotionEvent and Duration. The existing calls to pull then resolve to the inherited helper, so the call sites in this file need no edits. MyTaskJobsTest switches from pullUp(view) to pull(view, true). SpreadJobsTest drops its register helper and imports that are no longer used. The tests themselves should still pin down two things. A pull from the end loads the next page, and a pull past the last page shows the "no more" toast without leaving the view refreshing.